The quiz screens leak audio players. Each time a child answers, the previous feedback sound is stopped and dropped, and a new one is created. The old player is never released, so its native resources linger until garbage collection. Over a long session of repeated taps this can exhaust the device's media resources and make sounds fail or the app stutter. When a feedback clip is replaced, the player it replaces should be fully freed. Its playback behaviour should stay the same.

In frogActivity, every place that plays a feedback sound does the same thing first. If soundPref is "on" and correctPlayer or wrongPlayer is not null, it calls stop() and then sets the field to null. A new player is then built, probably with MediaPlayer.create, as the other screens do. Setting the reference to null does not free a MediaPlayer. The native decoder and audio session stay allocated until the Java object is finalized. With many quick answers these pile up, and Android limits how many players can exist at once. That is the probable cause of sounds going silent or errors showing up after heavy use.

The smallest correct fix is to call release() between stop() and the null assignment in each of these blocks. I could reuse one player with reset() and setDataSource, but the code is built around short throwaway clips made by MediaPlayer.create. Adding release() keeps that shape, and the stop-before-replace order that stops overlaps still holds. Calling release() after stop() is fine. The null check already guards the case where no player exists yet, so nothing extra is needed there.

The same pattern is copied across many activities: azmayesh7Activity, b4Activity, b5Activity, b8Activity, blank4Activity and probably others. Some also have clapPlayer or ambientPlayer, and some have onCompletion listeners that stop and null wrongPlayer, so those get the same treatment. I still need to check whether these activities release their players in onPause or onDestroy. That is a separate gap I'm not fixing here. A test should answer many times in a row and check that feedback sounds keep playing without MediaPlayer errors, and that a replaced player is released before its reference is dropped.